WeChat sign-in is only exercised by a shortcut today: the login test invents a user on the fake server and pushes a ready-made WeChat user straight into the login screen. Nothing checks the real path, where WeChat hands the app an authorisation code that must be exchanged with the server. I want that path covered from the code onward. A first-time WeChat account should be asked to bind a phone and then land on home. Signing in again with the same account should go straight to home, with no second user created.

At present `aWeChatAccountWithoutPhoneBindsOneAndLogsIn` adds a user with id "20" and an empty phone to `server.state`. It opens login and posts `EventMsg("wxLogin", bean)` on EventBus with a hand-built `LoginWxRoot2.DataBean`. It then expects `LoginWxNextActivity` to show that name. This skips everything between WeChat and the login screen: the screen WeChat opens with its `SendAuth.Resp`, the call that swaps the code for a user, and how the server decides a new or known account. It also never tests a returning account. The entry screen I'm adding posts `Constant.Event_login_wx`, which may not be the literal "wxLogin", so I need to check that the login and register screens subscribe to that constant.

I'll rewrite the test to drive the real entry screen. It builds a `SendAuth.Resp` with code "wx-openid-7" and hands it to the entry screen through a `fromWeChat` helper in `Steps`, which I probably have to add. The test waits until that screen is finishing and points `current` back at login. The fake server then has to answer the code endpoint with find-or-create by openid. A new account gets a default name, "微信用户", and no phone. The test reads the created id back through `server.state.where("users", "openid", …)` rather than hard-coding it. Binding the phone should store it on that user and make that id the signed-in one.

The second half pins the known-account branch. It clears the stored user with `saveUser("", "")`, opens login again and feeds the same answer. The app should go straight to `HomeActivity` with the same id and phone saved locally, and the server should still hold exactly one user with that openid. The default `errCode` should count as success here. I'll check that, since failed or cancelled answers and timeouts simply close the entry screen.